The Chinese daily horoscope pager tags each page's arguments with a misspelled key, "FragmenPosition". Please correct the spelling as part of the wider naming cleanup. The yesterday, today and tomorrow pages must still know which day they show. Every place that writes or reads this value has to agree on the corrected key, or the detail page quietly loses the value.

The pager adapter builds a DailyChineseDetailFragment for each of its three positions. It gives each one a Bundle holding "date", "choose_sign" and a position marker under "FragmenPosition": "yesterday_chinese", "today_chinese" or "tomorrow_chinese". The missing "t" is only a naming flaw, but the key is a string contract between this adapter and whatever reads it. So I rename it to "FragmentPosition" in all three branches. This matches the other cleanups in this pass, such as compatibilityNumber and the clearer sign-name keys.

The real risk is the reading side. DailyChineseDetailFragment, and anything else that looks up the old spelling, probably calls getString("FragmenPosition"). If the readers are not updated in the same step, that call returns null and the page cannot tell which day it is. I will search the project for every use of the old key. I could pull the key into a shared constant, but the neighbouring keys like "date" are plain literals, so I keep this one a literal too. A test should check that each of the three positions yields arguments with "FragmentPosition" set to the right value, and that the detail fragment reads that key.